The creator class that builds parcelable objects by a numeric kind does not compile. Its branches for kinds 1, 2, 3, 5 and 9 through 19 refer to types that either do not resolve in this tree (such as p, r, j, bk and the wearable Term) or exist here with constructors that do not match the calls made (ax, ay, az, ba, bb, bc, bd, be, bf). The rest of the class, the branches for kinds 0, 4, 6, 7 and 8 and the string fallback, needs to build. The code for the unbuildable kinds should be kept intact so it can return later.

The creator switches on its kind field in both createFromParcel and newArray. Kinds 0, 4, 6, 7 and 8 each read a field-tagged body through the e_2 helpers: J for the end position, G for the field number, H, Q, K, W or X for the values, V to skip unknown fields, and T to check the end. They build ag, CodeWithDescriptor, CodeWithName, SizedPayload or CodeWithFlag. The other branches read the same kind of layout but produce af, ResultWithDetail, CodeWithItems, CodeWithInfo, CodeWithItemList, bk, ax, ay, az, ba, bb, bc, bd, be and bf, and they pull nested values through p.CREATOR, r.CREATOR, j.CREATOR, ax.CREATOR, az.CREATOR and Term.CREATOR. Any kind with no case reads a single string with no field headers, and newArray returns i_2 arrays for it.

The build fails on the second group. p, r, j, bk and Term do not resolve. The short-named classes ax through bf exist, but they probably have different constructors, so calls like new ax(s, s2, i, booleanValue) or new bf(i, l, arrayList) do not match. One broken reference stops the whole class from compiling, including the good branches.

I could try to fit each call to whatever constructors the local ax through bf offer. That would mean guessing how their fields map onto these parcel layouts, and a wrong guess would compile and then read data into the wrong places. Stubbing p, r, j and bk would spread guesses into new types as well. I would rather move the unbuildable branches, unchanged and with their comments, into a separate holder class that stays out of the build. That keeps the exact field numbers and reader calls: kind 10 puts its string in field 1, kind 13 reads field 4 as a long, and kind 19 leaves its list null when field 4 is absent. Whoever restores them can rely on that record. It also means the Term import in this class goes away, since case 9 was its only user.

The branches have to be removed from both methods at once. If newArray still named af or bk, the class would still fail to compile. So newArray keeps only kinds 0, 4, 6, 7 and 8, and everything else returns new i_2[n].

The main edge case is behaviour. Once these cases are gone, a creator built with kind 1, 2, 3, 5 or 9 through 19 no longer fails at compile time. It silently takes the fallback path, reads one bare string and returns an i_2 object or i_2 array. Anything that constructs the creator with those kinds will get a misread parcel instead of an error, so those call sites still need a look. The comment above the fallback, which says kinds outside 0 through 19 end up there, also becomes inaccurate and needs a look. The local variables such as s2, l, arrayList and bytes may now be unused in this method, which is harmless but worth checking.

A test should write parcels for kinds 0, 4, 6, 7 and 8 with the expected field numbers, read them back, and check the constructed values. It should also cover an unknown field number being skipped, and newArray returning correctly typed arrays of the requested length. A second test should pin down the fallback: a kind such as 1 now reads one string and yields an i_2, and newArray for that kind gives an i_2 array. Any later reintroduction of those kinds would then change that test on purpose.